The landing API class is hard to read and easy to get wrong. Request builders pass a bare `0` as the HTTP method, so a reader has to know the request library's numbering to see these are GET calls. Format-argument arrays are named `copyOf`, and one flag value is named `lowerCase` instead of saying which query parameter it fills. A `toString` override stores its result in a throwaway local before returning it. Clean this up so each call plainly says it is a GET, the names describe what the values are, and behaviour stays exactly the same.

Right now three methods in this class build a URL and hand it to `ApiRequestFactory.createRequest`, and all three pass the literal `0` as the third argument. That is the method slot, and in the request library `0` means GET. The resource-bundle, balance-details and overview calls are all reads, so GET is right. The bare number just hides that. `Request` is already used in this file for `Request.Priority.HIGH`, so `Request.Method.GET` is in reach with no new import. That constant is also what a reader would look for.

Next are the names. The balance and overview methods each build an `Object[]` with `Arrays.copyOf(..., 5)` and call it `copyOf`. That describes how the array was made, not what it is. I'll rename it `formatArgs`, since its only use is as the argument list for `String.format(path, ...)`.

In the overview method, `lowerCase` holds `"false".toLowerCase()` and fills the `supportArticles=%4$s` slot. The comment right above already calls it supportArticles, and the balance method already uses a local called `supportArticles` for the same parameter. So I'll rename it `supportArticles` to match. The order of elements in the array doesn't change, so the `%1$s`..`%5$s` mapping the comments describe still holds: banId, subscriberNo, province, supportArticles, then `String.valueOf(forceRefresh)` for refreshCache.

I'm deliberately leaving the odd-looking parts alone. These are `"true".toLowerCase()` and `"false".toLowerCase()` on literals that are already lowercase, the `Arrays.copyOf` of a fresh array, and the `!= null` checks on a concatenated string that can never be null. Simplifying them would be harmless, but it widens the change and mixes real edits into a rename pass. The integer flags `224` and `192` also stay as they are. I don't know for sure what those bits mean, and turning them into named constants would mean checking the factory's signature first. That is worth a look later, but not here.

In the `Tags` enum, `toString` uppercases `super.toString()` into a local and returns it. I'll return the expression directly. The result is the same string, so `OverViewInfo` still reads as "OVERVIEWINFO", which is what the comment above it warns callers depend on.

Nothing outside this file should need to change, because no signature or value changes. The one thing I'll check is that `Request.Method.GET` really equals `0` in the version of the request library this project uses. If it doesn't, the change would silently switch the method. A test should pin down three things. First, each of the three builders produces a GET request. Second, the balance and overview URLs still fill the five placeholders in the same order, including `supportArticles=false` and `refreshCache` following `forceRefresh`. Third, `Tags.OverViewInfo.toString()` still returns "OVERVIEWINFO".